The generated dependency components for the feature screens (ride history, passkey registration, performance report, facial biometrics and others) each declare their provider fields and nested provider classes against their own local provider interface, named ComponentProvider in some files and Provider2 in others. Two interfaces that mean the same thing make the components hard to read and compare. Nothing can pass a provider from one component to code that expects the other's type. All of these components should use the single shared Dagger provider type. That gives consistent, interchangeable provider wiring across features.

Right now RideHistoryComponentImpl holds most of its dependencies as ComponentProvider fields. That covers the API service, the composable holders, the view, the actions relay, the info subject, the UI state producer, the dehkhoda id, provider and text resolver, and the router. Two nested classes, NetworkServiceBuilderProvider and DehkhodaContainerProvider, also implement ComponentProvider. They read their value from AppComponent7 or TicketDependencies on every get(). The passkey component uses the same ComponentProvider name. The performance report and facial biometrics components use Provider2. So the same idea has at least two type names across sibling components.

The cause is that each component file uses a local provider abstraction instead of the one Dagger already ships. I plan to standardise on dagger.internal.Provider. Every one of these files already imports dagger.internal.Preconditions, so the Dagger internals are already on the classpath and adding one import costs nothing. I could instead pick ComponentProvider or Provider2 and make everything use it. That would keep a project-specific duplicate of a library type, and whichever name I picked would still be wrong for half the files. Moving to the library type removes the split entirely.

This is a type-level change only. The get() bodies of the nested providers stay as they are. NetworkServiceBuilderProvider still defers to the network component. DehkhodaContainerProvider still rejects a null container. Fields that are not typed with the old interfaces also keep their types: InstanceProvider, the DehkhodaContainerProvider field, and appActions as ConfigManagerComponent. The main thing I need to check is that every value assigned to these fields, probably factories and double-check or instance wrappers created in the constructor or initialize method, actually implements dagger.internal.Provider. If any still implement only the old interface, the assignments will fail to compile. I also need to check whether ComponentProvider and Provider2 have other users once all components switch. If they have none, they can probably be deleted, but that still needs a look.

The same edit has to go into every sibling component: passkey, performance report, facial biometrics, and the remaining feature components that use either old name. I should do them all in one pass so that no file keeps a stray reference.

For verification, the main check is that the project compiles with the swapped types. Beyond that, a test should build each affected component and resolve its router and presenter through the providers. It should confirm that NetworkServiceBuilderProvider returns whatever its AppComponent7 currently supplies, and that DehkhodaContainerProvider still fails on a null container.